The phone picker drops the leading zero from every national number when it builds the full international number. Italian numbers lose a digit they need: typing "06 1234 5678" with Italy selected produces +39 612345678, which is not a valid number. Regions that keep the zero in international form should keep it, so that verification SMS reach the right phone.

Today nationalNumber() removes non-digits and then strips every leading zero, whatever region is selected. That is right for most trunk-prefix countries, but Italy, San Marino, the Vatican, Côte d'Ivoire and Congo keep the zero after the calling code. fullNumber() probably builds on nationalNumber(), so their E.164 output comes out wrong. I will keep a short space-separated list of these region codes, "CG CI IT SM VA", and check the region selected in spinnerCode against it before stripping. I look the region up through regions at the spinner's selected position. A substring check on that string is enough, because any two-letter substring that isn't a listed code spans a space and cannot match a real region code. Since VA shares 39 with IT in the calling-code table and both are in the list, it does not matter which one a parsed "+39" number selects. For zero-keeping regions the zero now probably also counts toward the six-digit national minimum and the fifteen-digit total, and I think that is correct. The class comment should mention the exception.

The test signs in, puts "+39 06 1234 5678" into the picker on the add-phone screen, taps verify, and checks that a verification code exists for "+390612345678". That confirms the zero survives into the number that is sent.